The top-events widget's home-data request no longer lines up with the sportsbook API client. The client's type argument should name the payload inside the response wrapper, but the widget passes the wrapper itself. The widget must build again and keep showing top events.

In fetchAndUpdate the widget creates SportsbookApi with BaseResponse<HomeDto> as its type argument. It passes getSportsHomeForTab a SuccessCallback<BaseResponse<HomeDto>> and reads getData().getTopEvents() from the response. The client's callbacks now probably take BaseResponse<T>, with T meaning the data type. If so, the current argument asks for a doubly wrapped response and no longer matches the callback. The fix is to make HomeDto the type argument and leave the callback and its body alone. Changing the callback to fit the old argument would be wrong, because the server sends one wrapper, not two. I spell out the type rather than using the diamond. When a method is chained straight onto the new object, the diamond probably gets little help from that call and T can end up as Object.

The same mismatch probably exists at every other SportsbookApi call site. LiveCalendarProvider, LiveEventTracker and SportsDataManager need the same change, RoadToGloryManager and BetsFragment need their diamond replaced with the payload type, and any remaining callers still need a look. The widget has no new edge case: it still calls getData() on the response and loops over getTopEvents() as it does now. The main check is that the project compiles. A test should confirm that a successful home response still fills the widget with top events. It should also confirm that the callback, which is what updates the widget and hides the progress bar, still runs on success.